Parameter null checks across the app call an unclear helper, `e5.h.e`, with a parameter name. The name alone says nothing about what the call does. The checks should go through Kotlin's standard null-check instead, so readers can see at a glance that these are null guards on arguments.

In this pager page lambda, the invoke body casts the pager scope and then calls `e5.h.e(pagerScope, "$this$HorizontalPager")` before working out the page change bits. The call's name gives no sign that it rejects a null argument. The same pattern shows up in the list-content lambdas, the ad loader and its callback, the purchase click listener, and the item lambdas. I want each of them to call `Intrinsics.checkNotNullParameter` with the same value and the same name string, and to import `kotlin.jvm.internal.Intrinsics` where needed.

I am keeping the parameter name text exactly as it is, so a failure still names "$this$HorizontalPager". I am not writing a local null check by hand, because the standard call is what the other classes use. Whether `e5.h.e` has other callers or can be removed still needs a look. A test should pass null as the scope and expect an exception that names the parameter. It should also pass a valid scope and expect the composer flag logic to behave as before.